The menu feature initializer still reads the signed-in user and the menu item list through older accessors, unlike the rest of the app, which now reads the current session's user info directly. It needs to build its profile data and menu item list from the same sources the other features use. That keeps the menu's profile header (avatar, counts, nickname, verification, nickname colour, paid badge) and its visible items consistent with the current session.

Today, when authSessionManager.isLoggedIn() is true, ProfileInfoInterop is built by calling getAuthSession().getUser() again for every field except the nickname colour. The first argument is the user's id. The nickname colour comes from nicknameColorManager.getGarviVo(). The badge URL comes from the same user object, but only while paidSubscriptionCriterion.isPaidBadgeEnabled() holds. The menu list comes from getMenuItems().getItems() and is mapped with an exhaustive when from MenuItem2 to MenuItem. BadgeFeature is moving from currentSession() to authSessionManager.session.userInfo, so this initializer should read from that same place. I switch every profile field except the nickname colour to session.userInfo. Its nick is nullable, so I add orEmpty(), and its badge stays nullable through badge?.badgeUrl.

Two things need care. First, I put photoUrl in the first slot where id used to go. I should confirm that ProfileInfoInterop really expects an image URL there and not an identifier, because a wrong value would compile silently if both are strings. Second, the colour now comes from getCurrentUserNicknameColor(), and the menu list from unreadCountProvider.getVisibleItems(). I still need to check that the latter returns MenuItem2 values so the when stays exhaustive, and whether "visible" filters out items the old call returned. The isLoggedIn() guard and the badge gating stay as they are. A test should pin down the logged-in profile mapping: a null nick becomes "", the photo URL is passed through, and the badge is null when the paid badge is disabled. It should also check that the menu mapping returns one MenuItem per visible entry.